In the resident-city picker, tapping a province highlights it, but the field that tracks the chosen province never changes from 0. Any later rebuild of the city list then shows the first province's cities rather than the tapped one's. The city list should always follow the highlighted province.

At the moment, anPosition keeps its initial value of 0. When the data loads, the code builds a new ResidentCityAdapter and fills it with residentcitybean.get(anPosition).getCity(). The comment there admits that, until a city is tapped, this gives the first province's cities. The province click handler receives the tapped index as Po, calls notifyDataSetChanged on residentprovinceadapter, and builds a fresh city adapter. It never stores Po, so anything that later reads anPosition still uses province 0.

The fix is to assign anPosition = Po in the click handler, right after the province adapter refresh and before the city adapter is rebuilt. Any code that reads anPosition then sees the tapped province. The comment on the load path needs updating too, to say that anPosition holds the highlighted province. I'm keeping the one field as the single source of truth and not passing Po around separately. A test should tap a non-first province, trigger a reload, and check that the city list shows that province's cities.